The vampire's bite and the machine's discharge currently do the same thing: a bite that takes the last energy unit kills the child, and the machine just deals one ordinary hit. That is not how the game is meant to play. A bite that empties a child's energy should turn the child into a vampire. The machine should be the deadly hazard: it takes an energy unit from a living child, kills that child when none is left, and kills a vampire child outright. A dead child must not keep holding its item. When no living child is left on the floor, the game should end instead of the narrator only commenting.

Right now `hit(n)` takes the energy, drops the carried item and calls `die()` when energy reaches zero. Otherwise it has the narrator warn about the other child. `fried()` only resets `hitCount` and calls `hit(1)`, so the machine is just a one-unit bite. Because of that there is no way to become a vampire by losing energy, and a vampire child can never be killed by the machine, since `hit` presumably ignores non-alive states. The fix in `hit` is simple: at zero energy call `toVampire()` instead of `die()`.

I am giving `fried()` its own logic instead of routing it through `hit`, because `hit` will now vampirize. For a child in `STATE_ALIVE`, I decrement energy. If some remains, I play `myHitSound` and call `initScared(1)`. That means a discharge no longer drops the item, and it no longer resets `hitCount`. If the energy reaches zero, or the child is in `STATE_VAMPIRE`, energy becomes 0 and the child dies. The state check comes first, so a vampire's energy is never decremented. A child in any other state, such as dying, is left alone. Since a dead child should not keep its item, `die()` itself now calls `dropItem()`.

The endings need the same rule in two places. In the dying code, the narrator's `myDeadMsg` currently sits inside the block that reselects the partner. I am moving it to its own check: if the partner exists, `isAlive()` and `inFloor()`, the narrator speaks, otherwise `showEndMsg(true)`. `toVampire()` gets the identical check in place of the unconditional `myToVampireMsg`. If the last living child is bitten, or the partner is already a vampire or off the floor, the game ends. I still need to confirm that `isAlive()` is false for vampires, because the end condition relies on that.

Tests should cover several cases. A bite that empties energy leaves the child a vampire. A discharge on an alive child with spare energy costs one unit and keeps the item. A discharge at one unit kills the child and drops the item. A discharge on a vampire kills it. Finally, the end message appears when vampirizing or killing the last living child on the floor.